When a chat thread's socket connection drops or is closed, sending a message can still look like it worked. The message sits as pending and is never marked failed, and retrying does nothing useful because it goes to the same dead connection. A lost connection should make sends fail visibly, so the message shows as failed with the error banner. Retrying a failed message should then reconnect the thread and actually deliver it.

Right now `sendMessage` only checks that `socket` is non-null and then calls `session.send(...)`, ignoring whether it returned false. If the connection has errored or the session was stopped, the frame is silently dropped and no exception reaches the caller. The caller, which keeps unsendable messages as failed (status 2), therefore never learns about the failure. The listen loop in `listenToChatThreadChannel` sees events with an `exception` but just skips them. I want the repository to remember that the connection is gone and to make `sendMessage` throw `SocketNotFoundException` both in that state and when `send` reports the frame wasn't taken.

I'll keep a `connectionLost` flag that callers can read but only the repository can set. It gets cleared whenever the channel is joined again, and set from the listen loop when an event carries an exception. Because an old session's listen job can still be draining events after a re-join, I only set the flag when `socket === session`, so a stale loop can't poison the new connection. The view model's `resendMessage` then needs to re-join the channel first when `connectionLost` is true, so the retry goes out on a fresh socket. Tests should pin down a few things. Stopping the socket once the channel is actually joined must make a send show as failed with the error banner. A retry after that must reach the server. The waits should check for the thread-1 channel specifically rather than just any channel.